On the club settings page, the name and phone rows do not come out right: each should show on screen with a real size, carry its label ("名称" / "电话"), and hold its value inside the row. Today only the description row's layout is checked by the tests. This is part of issue #51's layout fixes.

The club settings test already checks the description row. It finds layout_desc and asserts that it is shown, has a positive width and height, and contains both "简介" and the description text. Issue #51 also covers the name and phone rows. Those could be missing, collapsed to zero size, lacking their labels, or have tv_name and tv_phone sitting outside their row. Nothing in the test guards against any of that yet. The layout for these rows probably still needs a look too.

I'll extend the same test rather than write a new one, since the activity is already set up and laid out there. A small loop over pairs of (row id, value id) with matching labels keeps it short. The check goes through findText, the same as for the description. For each row it asserts that the row is shown with nonzero width and height, that findText finds its label inside it, and that the value view's direct parent is that row. I use the parent check, not just a visible value, because it proves the value is placed in its own row. Passing the label as the assertion message makes it clear which row failed.